The Mine screens' tests keep their test helpers private to the Mine package: tapping past the app's double-tap guard, tapping a labelled row, creating a new parent, and reading a view's text. Tests for other screens need the same tools, so they should be shared.

Today MineTestBase owns several helpers. tap(View) zeroes BasicActivity.lastClickTime by reflection before performClick and then idles the main looper. tapRow(View, String) finds the label, asserts that it exists, and taps its parent. There are also the picker helper, newPhone, and parentWithChildren(n), which makes up its own phone number. EditChildActivityTest has a private text(screen, id) helper. None of this is reachable outside the package. I plan to move these helpers up, probably into AppTestBase.

While moving them, I'll fold tapRow into a tap(View, String) overload, so a test uses one verb whether it taps a view, an id or a labelled row. The overload keeps the same meaning: tap the parent of the found text, and fail clearly if the text is missing. parentWithChildren will take the phone number as an argument, so callers can pick a known number. The Mine tests pass newPhone().

In this family-number test, only the call names change. Its checks should still hold. A row tap by the main account opens the "是否删除亲情号？" dialog. A non-main account gets the toast instead, and no dialog appears.